DateRangeDialog refers to its title string, layout and date-picker views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The dialog should use named R references, matching the rest of the app's UI code.

Right now onCreateView in DateRangeDialog calls setTitle with getString(2131689740), inflates 2131492971, and looks up the start and end DatePickers by 2131296825 and 2131296447. Nothing in those integers says what they point at, and they only stay valid as long as the generated IDs never shift. The same clean-up is under way in PrivateKeyPasswordFragment, UsageFragment and CertificateListFragment, so this dialog should follow the same pattern: R.string.export_usage_title, R.layout.date_range_dialog, R.id.range_start_date and R.id.range_end_date.

The swap must keep each reference pointing at the same resource. The start picker has to stay bound to the start ID and the end picker to the end ID. The savedInstanceState == null branch, which sets limits and initial dates, stays as it is. I still need to confirm that these names exist in the resource files with the expected types. A quick test that opens the dialog should check that the title is right and that both pickers are found and non-null.